The content bottom sheet's binding class names its views actionText, divider and titleText. Those names probably no longer match the view IDs in its layout. Code that works with the bottom sheet by those IDs cannot line up with the binding. The binding's field names should follow the layout's view IDs, as is being done for several other binding classes in the app.

Today ContentBottomSheetBinding exposes four view fields: rootLayout, titleText, actionText and divider. The constructor takes them in the order rootLayout, titleText, actionText, divider and assigns each once. There is also the contentViewModel field, which has no setter and is read by a subclass. The mismatch is probably with the layout's view IDs, which look like a primary text, a secondary text and an indicator view. I am renaming titleText to primaryText, actionText to secondaryText and divider to vIndicator. rootLayout stays as it is.

I keep the constructor's parameter order exactly as it is so the subclass's positional super call still passes the right views. Only the names change. The one real risk is swapping two TextViews by mistake, so title must map to primary and action to secondary. The concrete subclass and any fragment that touches these fields need updating. A check should confirm that each field resolves to the intended view by its ID.